The create-company screen has several small bugs. A contact with an empty name passes validation, because the emptiness check never fires for a name of length zero. The transition screen opened by startSupplyCreateTransition never receives the publish_tree value it is given. For the "personal" type, the success summary shows the nursery name on the 部门 (department) line instead of the department. Submitting a non-numeric nursery area crashes the screen instead of telling the user. All four should behave correctly.

In checkContactsValid, a contact fails only when getName() is null or its length is less than 0. A length is never negative, so an empty string passes and the "联系人N姓名不能为空" toast never shows for blank names. Changing the bound to less than 1 makes empty names fail while keeping the null check first. A name made only of whitespace still passes. That is probably worth a follow-up, but I am leaving it out of scope here.

startSupplyCreateTransition takes a Boolean publish_tree and never uses it, so SupplyCreateTransitionActivity cannot tell which flow started it. I'll put it into the intent under the key "publish_tree", using Boolean.TRUE.equals so a null argument becomes false and no unboxing NPE can happen. I still need to check that the receiving activity reads that exact key as a boolean. In the "personal" branch of the success text, the 部门 line calls getMiaoPuName(). It should call getDepartment(), assuming that getter returns the department field used elsewhere in the form.

On submit, Double.parseDouble(getArea()) throws NumberFormatException on empty or malformed input, which crashes the activity. I'll catch that exception, show "请正确输入苗圃面积", and return before the request is built further or sent. This follows the toast-and-bail pattern the screen already uses, and it is simpler than adding a separate pre-validation step.

Tests should pin down four things: an empty contact name is rejected, the publish_tree extra is true only for Boolean.TRUE, the personal summary shows the department, and an area like "abc" or "" gives the toast and does not crash.